The KwaiLink packet processor still calls the old kwai.chat component classes: GlobalData for the app context and MyLog for logging. The rest of the codebase is moving to the app-level context and logging facilities. This processor should follow, so it stops depending on those legacy components while keeping the same error codes and messages.

Today processPacket gets resources through GlobalData.app() to build the network_error message for error codes -2 and -1. When parsing throws, it logs the exception message with MyLog.w and rethrows as code -3 with the "response data is not … pb" text. Those are the file's only uses of the legacy clogic and mylogger packages. Other files are already switching GlobalData.app() to AppContext.getContext() and MyLog.w to Logger.logWarn, so I do the same here rather than adding a local wrapper or keeping a mixed dependency.

The change is a direct one-for-one swap. Control flow, the three error codes and the message strings stay identical. One thing to check is that AppContext.getContext() returns a context that can resolve R.string.network_error in every process where this runs. Another is that Logger.logWarn takes a single string argument the way MyLog.w did. A test should pin down each error code and its message.